On the quick settings panel, tapping the left half of the Wi-Fi toggle or the mobile data toggle does nothing. Only the right half opens the matching settings screen. Both halves of each toggle should respond the same way. Separately, this panel and many of our other custom RelativeLayout-based widgets (battery, date, weather, rings, arrows and more) can come up blank because their own drawing never runs. They should render reliably.

In the touch handler of QuickSettingsView, the Wi-Fi check takes x from the toggle centre, size/4 − iconSize, up to that centre plus hitRadius. The data check does the same from its centre, 2/3·size + size/7 + iconSize − spacing. The vertical test already runs from centerY − hitRadius to centerY + hitRadius, so the horizontal test is one-sided. That is why only the right half responds. The fix is to subtract hitRadius from the lower x bound in both conditions, which gives a symmetric box around the centre the comments describe. I'm not moving the centres themselves, because the comments say they match where onDraw paints the icons. A tap at the exact centre, excluded before by the strict inequality, now falls inside the box. A tap at the panel's middle, away from the toggles, should still start nothing.

The blank-widget problem comes from all these classes extending RelativeLayout. A ViewGroup skips its own onDraw by default unless it is told it draws. Each constructor, QuickSettingsView included, needs setWillNotDraw(false) right after super. That is simpler than giving each one a dummy background, and it says what we actually mean. The other custom views in the project probably need the same check.

For tests, the shortcut test should tap each toggle centre at both −hitRadius/2 and +hitRadius/2 and expect the same intent action each time. Rendering deserves a test too. After setting brightness to 25 out of 255, I'll draw the panel's volumeView slider into a bitmap under native graphics mode. Then I'll check that a pixel at about 12% of its width on the midline is not transparent.